The CRM bonus screens no longer build against the reworked payment model and CRM bonus data classes. Confirming a bonus must still store the balance as a plain decimal string on the payment, and cancelling must still return it marked as not integrating the bonus.

Right now CrmBonusActivity writes to the payment model as if it had Kotlin properties. It assigns `bonusCrm` with the plain-string balance (or null when no bonus is loaded) and sets `integrateCrmBonus` to false on cancel. PaymentModel's accessors now look different. The flag is exposed through `isIntegrateCrmBonus`, and the bonus is written through `setBonusCrm`. I probably can't use property syntax for the bonus because Kotlin only creates a property when a getter matches the setter. So I call the setter directly and write to the flag as `isIntegrateCrmBonus`.

The behaviour has to stay the same. A balance such as 1.0E7 must still be stored as "10000000", and a null bonus must still store null. Cancel must still return RESULT_CANCELED with the flag cleared. BonusCRMView needs the same two edits. Elsewhere the repository fills CrmBonus using the new field names (`isPinMaster`, `idsBonus`, `balance`, `invalidPIN`) and the new service parameter names. A test should check that confirm returns the plain-string bonus on the payment and that cancel returns the flag as false.